The supply list screen has three rough edges. The "加权中" tab still shows when it should be hidden if its title carries extra text beyond that label. Tapping an item button whose key the app does not recognize crashes the screen. Showing the first-run guide more than once starts another hide timer without stopping the one already running.

All three should be fixed so that unexpected server data and repeat guide displays leave the screen stable.

The tab filter removes the "加权中" tab only when its title equals that string exactly. A title with a count or other suffix next to the label probably slips through. Changing the check to contains still matches the exact title and also covers the decorated one. The button handler turns `buttonBean.getKey()` into a value with `ButtonEnum.valueOf`, and the next line already checks for null. That check never helps, because `valueOf` throws IllegalArgumentException for an unknown name and never returns null. I'll catch that exception and leave `buttonType` null, so the existing early return handles keys that are new or unknown. I'm not catching the NullPointerException that a null key would throw, so I still need to confirm whether a null key can occur.

When the guide is shown, a new `Timer` replaces `guideTimer` without cancelling the old one. The orphaned timer keeps its thread and may fire hide and `saveGuide` at the wrong moment. I'll cancel any existing timer before creating a new one. Tests should cover a suffixed tab title being removed, an unknown button key returning without a crash, and showing the guide twice leaving only one live timer.